When a tenant sends pay stubs for an income verification the landlord asked for, and the tenant owes the verification fee, pressing Continue jumps straight to the view screen. It should open the fee's checkout first. Once the fee is paid, the verification should be submitted and its result shown. Without this the fee is never collected and the verification never completes.

Right now the form's submitDocuments helper waits on viewModel.submitDocuments and, when that returns true, navigates to R.id.action_to_view itself. The view model also posts income_verification_error to x whenever the send fails. That hard-coded navigation decides the next screen before anyone checks whether a fee is due, so the checkout never opens. I could add a payment check inside this helper. But the form already observes view model state, and LanvoZoResultHandler can route both cases: kind 1 opens checkout, kind 0 routes as usual.

So the helper should just call submitDocuments and leave the routing to the observers of uploadResult and resultLiveData. The uploadResult observer picks kind 1 when isLanvoZoPaymentDue is true, or when it is a combined flow with payment available. A failed send now goes to resultLiveData instead of x, so the view model stops posting the error for that case. It still posts the error when there is no active verification.

With navigation removed here, findNavController becomes an unused import. The test should cover this flow: Continue opens CheckoutActivity with the fee, paying returns to the form, the PUT …/submit request is made, and the view fragment appears.